The song loader in MediaLoader no longer fits the current MusicItem constructor or the holder type its coroutine now expects, so it fails to build. Songs read from the cursor should again be built correctly, with a non-null final text field, so the library loads.

Today the loader builds each MusicItem with a long positional argument list. After the artwork URIs come two nulls, Boolean.FALSE, two falses, two nulls and a 0, and then a tail of null, null, 7864320, null. The MusicItem constructor has probably been trimmed elsewhere, so that tail no longer lines up. I am shortening it to a single null followed by an empty string. That drops the 7864320 value and one of the nulls, and gives the last parameter "" rather than null, which probably means that field is now non-nullable. The result holder passed to the coroutine is currently a bare Ref.ObjectRef. I am changing it to a FlagConstants instance, which the coroutine side probably now expects.

I keep every earlier argument in the same position, including the duration parsed from metadata (0 when the text is null). That way only the tail changes meaning. I still need to check every other place that builds MusicItem and every other consumer of the holder, and check whatever used to read the value 7864320. A test should build a MusicItem from a cursor row and check that the title, ids, duration and art URIs still come through, and that the final field is an empty string and not null.